The licence view model does not build. `checkLicense` calls a blocking helper that is never defined. It switches threads through a dispatcher with an unclear name, `c0_2.b`. It reads the stored licence through a DAO method that does not exist on the DAO it gets. The app needs a working licence check: it should ask the licence checker, keep the answer in the device-info table so observers can react, and report it through the existing LiveData.

Today `checkLicense` posts the result of `checkLicenseBlock()` inside `withContext(c0_2.b)`, but that helper has no body in this class. The extension `licenseCheckJob` calls it as `licenseCheckBlock`, a different name. `getLicenseLiveData` calls `licenseDao().getLicense()`, while the repository now maps `getAll()`. So I'll use `Dispatchers.IO` in both call sites, settle on the name `checkLicenseBlock`, switch the read to `getAll()`, and write the helper itself.

`LicenseChecker.checkAccess` reports through a callback, but the helper must return a value, since `checkLicense` posts whatever the block gives back. I'll wrap the callback in a `CompletableFuture<Boolean?>`. The three callbacks complete it with true, false or null, and the helper waits on `get()`. That wait blocks, so the helper must stay off the main thread. Both callers will run it in `withContext(Dispatchers.IO)`, which is why IO fits better than a default dispatcher. I still need to check whether the checker's callback can be delivered on a thread this wait would hold up.

On a non-null answer I insert a `DeviceInfo` with key "license", the value from `deviceId()` on `LogosApplication`, and the answer in `allowed`. The LiveData path then picks it up through `toLicenseInfo`. On error nothing is written and null is posted, so an earlier stored row survives.

A test should check three things: each callback outcome maps to true, false or null; an insert happens only for non-null answers and carries the "license" key; and `getLicenseLiveData` emits only when the mapped value changes.